On the passcode lock screen in English, the AdMob banner appears and pushes the shuffled number keypad down, so some digit keys end up partly or fully off screen and can't be tapped. All ten keys should stay fully visible and usable below the banner, whatever the screen size.

Right now the PassLockTest collects the digit keys from the lock activity's content view. It checks that there are ten of them in a shuffled order, then clicks each one and confirms pinInput gets that digit. performClick works even when a view has been laid out below the window edge, so the test passes while a real user can't reach the lower rows once the English-locale banner takes its space. The layout fix itself lives in other files and probably means the keypad has to shrink or use weights to fit the remaining height. I still need to look at how the banner and keypad share the container.

In the test I want to pin down the visible geometry, not just click behaviour. For each key I'll take its position with getLocationInWindow and compare it to the decor view's height. I'll assert that the key's height is above zero and that its bottom edge, at[1] plus its height, is no more than root.getHeight(). The zero-height check matters because a keypad squeezed to nothing would otherwise pass the bottom-edge bound trivially.